The payment-info activity refers to its detail screens by numbered names, PaymentDetailFragment2 and PaymentDetailFragment4. Neither name says what the screen does. One shows a saved card. The other shows a pending cash (cashier) payment. Readers have to open each class to find out which is which, and mixing them up in casts or instanceof checks is easy. These fragments, along with other numbered UI classes used in the product, top-up and VodiX activities, should get names that describe their purpose. Behaviour must not change, and the existing fragment tags and bundle keys must stay as they are.

Today this activity builds a PaymentDetailFragment4 in startPaymentPendingCashierDetailFragment and passes it the purchase history under "key_purcharsed_history_object". In startCardDetailFragment it builds a PaymentDetailFragment2, passes the setting under "key_payment_setting_id", and registers itself as the listener. Three other places in the activity look up a fragment by mCurrentTag and then cast it. The back handling checks instanceof PaymentDetailFragment2 before calling goBack. The cashier-pending back path checks instanceof PaymentDetailFragment4 and asks isBusy. A later block casts straight to PaymentDetailFragment2 to call applyCardState. The numeric suffixes give no hint of which screen each block is handling. That is the whole problem: the names carry no meaning.

I am renaming the classes, not wrapping them or adding aliases. The new names are SavedCardDetailFragment for the card screen and PendingCashPaymentDetailFragment for the cashier-pending screen. An alias or subclass would leave two names for one screen. A pure rename keeps the type checks exact. The same pass also covers the other numbered classes used elsewhere. PaymentSuccessFragment4 becomes OrderPaymentSuccessFragment in the product and top-up activities. RequestStep3Fragment becomes RequestMessageStepFragment in the VodiX activity. Renaming them together keeps the imports consistent across the activities that share them.

In this file the edits are the two imports, the two constructors, the listener cast, both instanceof checks with their casts, and the applyCardState cast. The tag strings stay as they are, including "topmenu_detail_card_fragment". So do the bundle keys, with their existing spelling, because the fragments read those keys and other code may look screens up by those tags. The VodiX activity is a subtle case. It uses RequestStep3Fragment.class.getName() as the fragment tag, so after the rename that tag value changes too. That is fine as long as every lookup goes through the class name, but I still need to check for any hard-coded string or saved state that expects the old name.

One cast deserves care. The applyCardState block checks only that the fragment is not null, then casts unconditionally. The rename does not change that behaviour, and I am not touching it here. The comments about an expanded cashier detail collapsing on the first back press still describe PendingCashPaymentDetailFragment correctly. The start methods, such as startVdxRequestStep3Fragment, keep their public names so callers are unaffected.

Beyond compiling, a test should show that the saved-card screen still opens, the edit icon appears and goBack runs on back, and applyCardState hides the edit icon. For the pending cashier screen, the first back press should collapse while isBusy is true, and a later one should leave. The product and top-up passcode flows should still flip the success screen between ENABLE and DISABLE.